The ding composer's tab panel is out of step with the views it listens to. Its keyboard callbacks and attachment callback don't match what the listeners declare, so the recorder isn't hidden for the keyboard and picking an attachment doesn't count as a content change. Editing an already-sent ding should allow only the text tab, with the audio tab visibly greyed out and inert. Leaving the screen should also stop the panel from reporting content and recorder status changes.

Today the panel registers a KeyboardDetectionLinearLayout.KeyboardListener whose methods are onKeyboardShown and onKeyboardHidden. Those names probably don't match what the interface declares (onKeyboardShow and onKeyboardHide), so the code that sets voiceRecordView INVISIBLE and hides the panel in text mode (tabMode == 0) never runs. I'll rename the methods and leave their bodies alone. The attachment listener, wrapped through CallbackProxy2.wrap, implements only onAttachmentClicked, which does nothing. DingAttachmentView.AttachmentSelectListener now exposes onChooseStart and onChooseComplete, so I'll implement those. On completion I call contentChangedListener.onTextChanged(), guarded against null, so the send state refreshes the same way it does for typed text. onChooseStart stays empty for now.

For editing a sent ding, I'll add a public editMode flag and a refreshTabs method. The method sets enabled, clickable and alpha on layoutAudioTab (0.4 when editing, 1.0 otherwise), and only when the tab exists. I'm choosing greying out over hiding the tab so the layout keeps its shape, and making it unclickable rather than checking editMode in every tab handler. The caller has to set editMode and then call refreshTabs. That caller still needs a look.

For teardown, release() nulls contentChangedListener and clears the status listener on voiceRecordView when it exists. It does not stop the recorder itself, so whether a recording in progress is really dropped still needs a look. The hosting screen must call release when it goes.

Tests should check that showing the keyboard makes the recorder INVISIBLE, and that finishing an attachment choice fires onTextChanged. They should also cover that edit mode disables the audio tab, that turning edit mode off restores it, and that nothing is reported after release.